There is no test covering what the SDM connector does when a query arrives with a session id it does not recognise. The query should come back as a fault, not results, so clients can find and handle an expired or unknown session consistently.

The existing tests in SdmConnectorTest build requests with the request helper, send them through RunningService.client(), and check the responses. I want one that sends a PdmQuery carrying a session id that was never issued, such as "no-session". It should use ordinary query properties, a type of "*" and a name pattern of "housing*", so that only the session is wrong. The test should check that PdmQueryResponse has a fault with code 103 and the message "Session Id is null.".

Pinning both the exact code and the exact message fixes the contract clients rely on. I'm assuming an unknown id resolves to no session and goes down the same path as a missing one, which would explain that message. That mapping is probably in the connector's session lookup and still needs a look. If the current behaviour differs, the test will show it. No production code changes here.